In the player selection list for creating a team, the rows' captain and vice-captain badges can disagree with what the screen itself tracks. A dropped player can keep a badge, and one player can show as both captain and vice-captain. The list should match the activity's rules.

Right now the adapter in PlayerSelectAdapter keeps its own captainId and viceCaptainId, apart from the selection set. Unchecking a player only removes the id from selectedIds. A player who was captain or vice-captain stays so in the adapter, so the row keeps its badge after being dropped. Tapping btnCaptain on the current vice-captain sets captainId but leaves viceCaptainId pointing at the same player, and the reverse happens with btnViceCaptain. The comment I want to leave says the activity already clears a dropped player's role. The adapter should mirror that so the badges match the state that gets submitted.

I'll clear the matching id only when the deselection is accepted, meaning onPlayerSelected returned true. In each role button handler, I'll null the other role if it belongs to the same player. I assume the activity does the same, but I still need to check that. notifyDataSetChanged already rebinds every row after a role change. A deselect only calls notifyItemChanged on its own row, and that is fine because the role being cleared sits on that row. Tests should cover three cases: dropping the captain clears its badge, making the vice-captain captain moves the role cleanly, and a created team has distinct captain and vice-captain ids.